The task list sometimes shows broken rows. After the list has shown its placeholder, for example while it is empty, real task rows can come back without their photo, date, task text or action button, and with the name aligned oddly. Every task row should display fully and consistently.

In onBindViewHolder the branch before the else probably binds the placeholder row. It likely hides ivPhoto, fab_task, tvDate and tvTask and changes tvName's gravity. The else branch fills a holder from arrTasks.get(position) but never undoes any of that. RecyclerView reuses holders, so one that last showed the placeholder keeps its hidden views and changed gravity when it is rebound to a real task. I could give the placeholder its own view type through getItemViewType so the two layouts never share a holder. That is a larger restructuring, though. The smaller fix is to have the task branch explicitly set every property the placeholder branch touches.

So at the top of the else branch I make those four views VISIBLE and reset tvName to Gravity.START | Gravity.TOP. I still need to check that this matches tvName's gravity in the row layout, so normal rows look unchanged. I also need to check that Gravity is imported. If the placeholder branch touches anything else, such as text color, that needs resetting too. A test should bind one holder first as the placeholder and then as a task, and assert that the views are visible and the gravity is restored.